Event types are compared against bare string codes such as "!a", "$s", "!s" and "?a" scattered through the state machine and message-graph code. These codes are cryptic and easy to mistype, and a typo silently breaks a branch. Each check should refer to one named definition of the event kind it means.

In smTransition, when I build effect behaviours I branch on ev.getEventType() against the literals "!a" and "$s". The first branch decides whether a transition's behaviour becomes eff. The second picks a SyncCallOp statement for a synchronous send, or a reply or asynchronous send for "!a". cbSM repeats the same literals, including "!s" and "?a", and mmgMain repeats "$s". Nothing ties these codes to their meaning except the Japanese comments, so a misspelled code would just fall through.

I'll point every comparison at named constants on cbEvent: syncCall_preparation, asyncCall_send, syncCall_send and asyncCall_receive. I also have to check that those constants exist with the same values as today's literals. I'm keeping the == comparisons so that behaviour does not change in this step. It probably matches only because the constants and the stored event types share interned literals, which deserves a separate look. A test should build "$s" and "!a" events and confirm that each one still produces a SyncCallOp or a reply/send statement on eff.